The time helper in the mvvmhabit utils package is named `B`, and the HTTP observer base is named `k`. Call sites such as the enrollment-window check in VTalkDetailsViewModel are hard to read because of this. Every caller should use descriptive names instead, with behaviour unchanged.

VTalkDetailsViewModel imports `me.goldze.mvvmhabit.utils.B` and calls `B.getNowTimeMills()` to get the current timestamp. It compares that timestamp against meeting_enroll_start_time and meeting_enroll_end_time to decide isEnrolling. The single-letter class name says nothing about its job. Other callers use the same class for millis2String and isTimeZoneSameDays, and observers extend `k`. So I'm renaming across the codebase: `B` becomes `TimeUtils` and `k` becomes `BaseObserver`. In this file that means only the import and the one call.

I'm keeping the method names (getNowTimeMills, millis2String, isTimeZoneSameDays) exactly as they are. Renaming methods too would widen the change and risk behaviour drift. This should be a pure rename. The library class itself, and any callers not yet touched, still need a look so that nothing references `B` or `k` afterward. A build catches misses, because any leftover reference to `B` fails to compile. A test should confirm that the enrollment flag still flips at the start and end bounds the same way as before.